Several Robolectric tests need to press ripple-style buttons. The garage test and the new premium-button test both need to do this. A plain performClick on these buttons does nothing, because the ripple only reports the tap after its animation has run. Each test should be able to press such a button the same reliable way, without copying the touch-and-draw sequence into every test.

Today the sequence lives inline in MyGarageTest, aimed at btnStyleYourCar cast to RippleView. It sends ACTION_DOWN and ACTION_UP, idling the main looper 16 ms before each. It then draws the button onto a 1080×1920 bitmap canvas 60 times, idling 20 ms after each draw, so the ripple's frame-driven animation finishes and fires its click. The new premium-buttons test needs the same press. The obvious choice is to move this into the shared host helper file, next to idle and idleUntil, as a function taking any View.

Taking a plain View means callers don't need to cast to RippleView. MyGarageTest can then drop its RippleView import and call the helper directly. It probably also leaves some unused imports behind in that test, which still need a look. The helper keeps the exact event timings and frame count, so garage behaviour shouldn't shift. The real check is that MyGarageTest still reaches radioTypePicker after the tap, and that the premium test's ripple buttons open the store.